Choosing a language in the app's language settings applies the wrong locale for most entries. The list of languages the code supports no longer lines up with the language list users see, so picks by position get mismatched. Each entry should apply exactly the language it names.

The supportLanFully array in LangUtils lists fourteen locales, starting "zh-CN", "zh-TW", "en-US", "fr-FR". Its comment says it must follow the order of R.array.available_languages, with "follow the system" (stored as FOLLOW_SYSTEM_CONFIG, "fs") as the last list entry after them. The language list probably offers only Chinese, English, Japanese, German, French and Russian, in that order. If so, any position-based lookup in the code drifts off after the first entry: the second entry maps to "zh-TW" instead of "en-US", and the "follow the system" position lands on a real locale.

I will cut the array to the six locales in the list's order: "zh-CN", "en-US", "ja-JP", "de-DE", "fr-FR", "ru-RU". Keeping the languages that lack translations would keep the array out of step with the list, so trimming is the fix. I still need to check whether a saved setting can hold a removed locale such as "zh-TW", and what happens on load. A test should confirm each list position maps to its locale and that the position after the last locale means "fs".